Response bodies in the payment callbacks and the other fetchers are parsed through the json.JsonSerializer wrapper, not Gson directly. Parsing should use Gson so that all reply handling goes through one standard library and the wrapper is no longer needed.

Right now CustomerPaymentsCallback builds a new JsonSerializer and calls fromJson on the response body, which is cast to JsonElement, to get a GetCustomerPaymentsResponse. It then reads getData() and the payment type list, and the ETag header goes along with them. The failure checks in the other fetchers already use the message "Gson().fromJson(response…)", which suggests Gson is what is meant here. I could keep the wrapper and change what it does inside, but calling Gson's fromJson(JsonElement, Class) directly is simpler. It also means the json.JsonSerializer import can go away everywhere.

The change has to cover every place that uses it: ParkingPaymentsCallback, WalletsFetcher, CacheProfileUsers, the two SPP caches, AcceptablePaymentsSaver, the three calls in ServiceCallback, and probably more. After that I still need to check whether anything else refers to JsonSerializer. One thing to watch: Gson returns null for a JSON null, and getData() would then throw. I am not sure the wrapper behaved the same way. A test should feed a sample payments body through the callback and check that the parsed list and the ETag reach saveIfChanged unchanged.